In CursorAdapter.changeCursor, the local variables have names like cursor2, cursorObserver2 and cursorDataSetObserver2. These names say nothing about what each variable holds. The method swaps cursors, moves observers from one to the other, and closes the old cursor last, so mixing up which cursor is which is an easy mistake. I want the locals renamed so their roles are plain. Behaviour must stay exactly the same.

Today changeCursor takes this.cursor into a local called cursor. If the new cursor differs and the current one is non-null, it unregisters the observers from the current cursor and saves it in cursor2. It then assigns newCursor. If newCursor is non-null, it reads changeObserver and dataSetObserver into cursorObserver2 and cursorDataSetObserver2 and registers each one that is non-null. After that comes the step that can throw when there is no "_id" column. Only at the end is cursor2 closed. The suffix "2" hides that cursor2 is the cursor about to be closed. That matters because the comments stress the ordering: close last, after the observers are removed. I am renaming cursor2 to oldCursor and dropping the suffix on the two observer locals.

Before dropping the suffix I need to check that the new names don't shadow anything in this scope. The unregister block earlier in the method refers to cursorDataSetObserver. From the context it is probably a separate variable declared in the inner if-block above, and it needs a look to confirm that it is block-scoped. If it is, reusing the name in the later sibling block compiles and behaves the same. No other file changes alongside this one.

Nothing in the logic changes: the same null checks, the same order, the same close at the end. Existing tests should pass unchanged. A useful test to keep or add checks that the old cursor gets closed after the swap. It should also check that passing the same cursor again does not close it, and that a cursor with no "_id" column still leaves the adapter holding the new cursor.